The UI test helper that prepares a fresh "phone" for each test reaches into the Garmin USB class's private static field by reflection to reset it. This ties the tests to that class's internals. Tests should get a clean device per test without that reflection.

Right now `Ui.host` casts the application to `MyApplication` and clears `GarminUsb`'s static `instance` with `ReflectionHelpers`. It then reassigns `app.garmin` from `GarminUsb.getInstance(app)`. The reason is that Robolectric keeps statics from test to test, so a process-wide singleton would carry device state from one test into the next. The helper's comment says as much. The real problem is the singleton itself. If the Garmin object belongs to the application instead of a static field, each test's fresh application brings its own device, and the helper no longer needs to know about it. So `host` only needs a plain `Context` for the package manager, and the `GarminUsb` and `ReflectionHelpers` imports go.

This depends on the production side no longer exposing a static `instance` or `getInstance`. I still need to check every caller, including `MyApplication` and anything reached through `MyApplication.instance`, and make sure none of them caches the device statically. Other static state, such as `IabHelper`'s purchases, is still cleared per test in `TrialTest`. The tests should confirm that back-to-back tests start with clean device state. They should also check that launching `MainActivity` twice within one test, as `MenuTest` does, still works.